The hot-list home fragment implements the item-click listener from BaseQuickAdapter under an unreadable name, d_2, imported from a cryptic package. The fragment should implement the library's descriptively named item-click listener instead, matching the other screens that are moving to the readable listener types, so the code is understandable.

MainHomeHotFragment extends BaseFragment and implements e_2, d_2 and HomeBanner.OnBannerClickListener. d_2 comes from com.chad.library.adapter.base.d, which tells a reader nothing about what it is. Other classes that use the same type treat it as the adapter's item-click callback. MainFollowRankListFragment, StartLivingSettingActivity, FollowHeaderView, UserCenterActivity and RecommendUserView all swap d_2 for com.chad.library.adapter.base.listener.OnItemClickListener. This fragment should follow the same pattern so that every screen names the interface the same way.

The fix is narrow. I drop the d_2 import, import OnItemClickListener, and put it in the supertype list where d_2 was. I leave e_2 alone here because its meaning in this file is unclear and it is a separate concern. The fragment's item-click override probably still has a short method name. I need to check that it matches the method OnItemClickListener declares, and that any place registering this fragment as d_2, for example through a cast, is updated too. The test that matters is that the project compiles and that tapping a hot-list item still reaches the fragment's handler.